Several action helpers in the share-dynamic screen are private, among them opening an item, building a group's unread message, the confirm dialogs for delete, hide, unfollow and shield, the item popup, loading a note's detail, loading the list and merging new items into it. Click and dialog handling is being moved into separate classes in the same package, and those classes, along with unit tests, cannot call these helpers, so the split cannot be finished or tested. Classes in the package should be able to call them directly. Outside code should still not see them, and their behaviour should stay the same.

Today the fragment holds all of its per-item behaviour in private methods. openDetail decides what to open from the item type. confirmDelete sends topics (type 1) to a server-side delete through a loader and marks notes deleted locally for sync. confirmHide, confirmUnfollow and confirmShield each build a ConfirmDialog with text that depends on the type. showItemPopup inflates the bottom sheet. loadNoteDetail fetches one note again. loadList reloads the feed. mergeItems folds incoming items into the list. The list already installs a NoteItemClickListener that takes the fragment. That listener, and probably other collaborators being pulled out of this file, has to call these helpers. A private method is only reachable from the class itself and its nested classes, so a separate class cannot call them.

The same thing happens elsewhere in the module. ShareRangeFragment passes itself to a GroupItemClickListener that needs openGroupDetail. NoteListFragment has selection, query, move and delete helpers that outside handlers need. NoteBodyView's listener interface is also being reshaped, and NoteEventListener gains callbacks. So this is one pass that opens up a set of fragments to the handlers that are moving out of them. It is not a single fix.

I see several ways to give access. Making the methods public would let any package call them, and they are not meant to be part of the fragment's API. Protected is wider than needed, since it also admits subclasses in other packages. Turning the listeners back into nested classes would keep the methods private, but it undoes the split that is the reason for this work. Reflection in tests is brittle and hides call sites. Dropping the modifier, so the methods become package-private, is the narrowest change that works: the extracted listeners live in the same package, and so do the unit tests. I leave the signatures, bodies and javadoc alone, so behaviour cannot change.

The edge cases to keep are the ones the helpers already handle. openDetail ignores a null item. loadNoteDetail does nothing for a null NoteInfo and asks for page 1 with 200 items. loadList requests nothing while logged out and leaves the loading state as it was. confirmShield treats a null group as not followed. mergeItems removes only the first old item that matches each incoming one and appends the incoming item at the end. buildUnreadMessage takes the group id from getBbsid and the name from getName. Because these helpers are now callable from more places, callers have to respect these preconditions. For example, confirmDelete reads the item's type straight away, so it still needs a non-null item.

Other code also has to change. The extracted listener classes have to call these methods through the fragment reference they hold. I still need to check that each caller is in the same package as the fragment it calls, because package-private access fails across packages. I also need to check whether any subclass in another package overrides one of these names. None of them could have overridden a private method, so probably none does, but it is worth a search.

Tests can now call the helpers directly. mergeItems should turn old [A, B] plus new [B', C] into [A, B', C], and with duplicate matches only the first one should be removed. buildUnreadMessage should copy the group's bbsid and name. loadList should make no request when logged out. loadNoteDetail(null) and openDetail(null) should do nothing. confirmDelete should take the loader path for type 1 and the local delete path for notes. confirmShield should show the not-followed message when the group is null.